The review screen for "Yijiao" reading keeps two audio players: one for the student's recording and one for the original reference audio. The second player and its view tag carry bare numbered names, the same as in the submitted-review screen. So a reader has to trace the code to learn which player plays what, and the numbered names invite mix-ups between the two. Both fields should carry names that say they belong to the original audio, consistently across both review screens. Comments should match. Playback behaviour must not change.

Right now this activity holds `mediaPlayer` and `viewTag` for the student recording, and `mediaPlayer1` and `viewTag1` for the original audio. `recordBackStu` releases `mediaPlayer1` and resets the icon it finds through `viewTag1`. `recordBackOri` does the reverse. It releases `mediaPlayer`, resets the previous original-audio icon, stores the path string as `viewTag1`, tags the button, and then prepares `mediaPlayer1` asynchronously. The last method in the class releases both players. Nothing here is broken. The trouble is that the suffix "1" says nothing, and only the Javadoc on `recordBackOri` explains it.

I'll rename `mediaPlayer1` to `oriMediaPlayer` and `viewTag1` to `oriViewTag`. The "ori" prefix matches the method name `recordBackOri` and the `iv_play_ori` parameter. Someone reading any line that touches the second player then sees at once which audio it serves. I considered other routes. One is to rename the student pair too, for symmetry. Another is to fold the two players into one player with a mode flag. The first widens the change for little gain, because `mediaPlayer` and `viewTag` are already the obvious defaults. The second would change the release-the-other logic, and this is meant to be a pure rename with no change in behaviour.

Every reference has to move together, or the class won't compile, or a stale name will linger in a comment. The references are the field declaration and the release block at the top of `recordBackStu`. In `recordBackOri` they are the tag bookkeeping and the creation and setup of the player. The `OnCompletionListener` inside the anonymous class reads and nulls the field, so it must use the new name too. Then come the `isPlaying`, `stop`, `reset`, `setDataSource` and `prepareAsync` calls, and the final release at the end of the class. The Javadoc on `recordBackOri` names both fields and needs rewording to match.

`viewTag1` is declared `public`, so some code outside this activity could read it, for example an adapter that sets or compares tags. I still need to search the project for any outside use before renaming. The submitted-review activity has the same pair of fields with the same meaning. I'm giving it the same names in the same pass, including its Javadoc on `recordBackStu`, so the two screens stay parallel. Renaming one and not the other would bring the confusion back.

As for edge cases, nothing about control flow changes. The empty-path branch still sets the tag before showing the toast. The completion listener still checks for null before stopping and releasing. A row scrolled out of the list still just makes `findViewWithTag` return null, which is handled. The only risk is a missed or wrongly swapped reference, for instance writing `oriMediaPlayer` where `mediaPlayer` belongs in the cross-release blocks. So I'll read each cross-release block carefully against its method.

There is probably no unit test around this activity, and a rename doesn't lend itself to one. A manual or instrumented check should cover the key behaviour. Playing the original and then the student recording should stop the original and reset its icon to `play_xx`. The reverse should reset the student icon to `play_stu_xx`. An original clip that finishes on its own should return its button to `play_xx`. Leaving the screen should release both players. I'll run the same checks on the submitted-review screen. Beyond that, a clean build confirms no old name remains.